Restarting a run after a game over leaks sprites. Clearing the field at the start of a run takes the obstacles off the lane list, but they never go back to be reused, so the next run allocates fresh ones and the scene keeps gaining children with every restart. Honey pots share the obstacles' bookkeeping list and rely on being removed from it in strict age order, which is fragile when a pot is collected early. A restarted run should reuse what the previous run cleared, the scene should not grow, and honey pots should be cleared and reused just like obstacles.

Right now GameScene draws honey pots from a plain GenericPool<Sprite> and then hands each one to m_MainActivity.myObstaclePool.onHandleObtainItem, so the pot rides the obstacle lane logic and sits in the obstacle pool's m_ItemList. When a pot is collected or leaves the top, recycleHoney first calls onHandleRecycleItem on the obstacle pool, which by the comment drops the oldest list entry and not necessarily the pot itself, and then recycles it into the honey pool. That only stays consistent if everything older has already gone. Separately, the obstacle pool's recycle-all loop calls onHandleRecycleItem directly, which handles the item and shrinks the list but never returns the sprite to the pool's free stock, so after initScene the next run allocates new sprites.

I want honey pots to have their own ObstaclePool instance, an anonymous subclass that only overrides onAllocatePoolItem to build the honey sprite with its collect and off-screen checks. Then obtaining a pot runs the lane steps inside that pool, and both exits call myHoneyPool.recyclePoolItem(this), which goes through the pool's own recycle handling and puts the sprite back. The recycleHoney helper and the cross-pool call in the spawn timer go away. In the obstacle pool, the recycle-all loop must call recyclePoolItem instead of onHandleRecycleItem. That way cleared items are actually reusable, and the loop still ends because each call removes one list entry. initScene then needs to recycle all on the honey pool too, since honey pots no longer live on the obstacle list.

The test should check that after a game over and a fresh run, the scene's child count after idling matches the count from the earlier run. So the play helper needs to report that count. The existing checks that the obstacle list is empty and the game is not over should keep passing.